The contact-centre screen's phone number has test coverage only for the path where the user can call. Nothing checks what happens when the user refuses the CALL_PHONE permission that tapping the number asks for. In that case the app should show the "call permission denied" message (the permiso_llamadas_denegado string) and must not place a call. Without a test for the refusal path, a change could silently start dialing without permission, or drop the explanation. We want a Robolectric test that covers a denied permission from start to finish.

Tapping telefonoLabel in CentroAtencionActivity does not dial straight away. It goes through Dexter, which starts its own DexterActivity to request CALL_PHONE. The existing tests in this class cover the WhatsApp chat intent and other club screens. The denied branch, where the listener probably shows a toast built from permiso_llamadas_denegado, has no test.

Under Robolectric the Dexter flow does not finish by itself. The DexterActivity shows up only as the next started intent on the contact-centre activity. So I will start that activity from the captured intent, read the last permission request from its ShadowActivity, and check that the first requested permission is CALL_PHONE. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED. Dexter probably sends its listener callbacks through the main thread, so I idle the main looper before asserting. I could mock Dexter or reach into the listener instead, but both would bypass the real request flow and depend on internals. Driving the real activity keeps the test honest about what the user sees.

There are two final assertions. First, the latest toast text equals the localized permiso_llamadas_denegado string, which I read through centro.getString so the test does not depend on the locale. Second, I drain every remaining started intent from the contact-centre shadow and assert that none has ACTION_CALL. I use a loop rather than a single null check because other harmless intents may be queued; the requirement is only that no call is placed. One risk is that the toast might come from the DexterActivity context rather than centro. ShadowToast tracks toasts globally, so that still works.

No production code changes. The test needs new imports: DexterActivity, PackageManager, Looper, ShadowActivity, ShadowToast and assertNotEquals. It should pin down three things: a refused permission gives the specific message, no dial intent is started, and the request really was for CALL_PHONE.